On the Welcome screen, when Google sign-in fails, the server can't be reached, or the user record can't be loaded, the snackbar appears but the blocking mask stays up. The sign-in button can't be tapped again, so the user is stuck until they restart the app. Every error state should show its message and then leave the screen usable so the user can retry. The Welcome screen should also react to the sign-in states the view model now reports (initial, loading, success, auth failure, document failure, document missing), and keep its existing behaviour on success.

WelcomeObserver collects `welcome.viewModel.state` with collectLatest and hands each value to WelcomeStateHandler.emit. Loading shows the mask and Idle hides it. GoogleAuthError, ServerError and UserError each show a snackbar but call `setMaskVisible(true)`, and a comment says only Idle hides the mask. Authenticated waits 400 ms, raises the mask and then moves on toward Splash. The view model no longer exposes WelcomeState. It now exposes AuthState with Initial, Loading, Success, AuthFailure, DocumentFailure and DocumentNotExist, so the handler has to match those cases.

The stuck screen comes from the error branches keeping the mask up. No Idle or Initial state follows a failure, so nothing ever lowers the mask again. The simplest fix is to hide the mask in all three failure branches, keep each snackbar string as it is (error_google_authentication, error_server_connection, error_get_user), and rewrite the comment to say why. Initial takes Idle's place and hides the mask, and Success keeps the delay, mask and Splash handoff. Because of collectLatest, a new state arriving during Success's 400 ms delay still cancels the navigation. That matters now: after an error the user can tap again and produce fresh states.

Welcome now holds a typed `ViewModelLazy<WelcomeViewModel>`, so the observer reads `viewModel.value.state` instead of the field itself, and SplashObserver gets the same update. Welcome also passes the observer, and WelcomeAnimator, straight into the coroutine launch helper, with two and one constructor arguments respectively. So I make WelcomeObserver a `suspend (CoroutineScope) -> Unit` whose invoke delegates to observe(). I prefer this to wrapping it in a separate lambda at the call site because it matches how SplashObserver, WelcomeAnimator and WelcomeGoogleSignIn are being shaped, and observe() stays callable directly. The sign-in result callback now reports failures through the view model's listener. It probably turns them into AuthFailure, but that mapping still needs a look.

A test should drive the handler with each AuthState. Initial and all three failure states must leave the mask hidden, and each failure must show its own snackbar string. Loading must show the mask. Success must raise the mask only after the delay. A second test should emit Success and then a failure within 400 ms, and check that Splash is never started.